The menu item interface in the `menu` package is still called `MenuItem2`. The stray numeric suffix reads like a leftover from an earlier design and makes code that uses it confusing. Give it the plain name the rest of the package implies, and have everything that references it use that name.

The `menu` package has an interface `MenuItem2` with a single `type: MenuItemType` property. `MenuItemHeader`, `MenuItemDivider` and `MenuItemContent` implement it. `MenuAdapter` uses it as its `ListAdapter` element type and in its `DiffUtil.ItemCallback`. `LearningCenterFragment` imports it and holds a `MutableList<MenuItem2>`. The `MenuItemType` doc comment also mentions it. The "2" carries no meaning. I'm renaming the interface to `MenuItem` and its file along with it, rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename with no change in behaviour. Equality in the diff callback, and each implementation's fixed type, stay as they are. Every reference has to move together: the three data classes, the adapter's generic parameters and callback signatures, the enum's comment, and this fragment's import and `menuItems` field. I still need to check that no other Kotlin or Android class in the project is named `MenuItem`, because an import clash would break the build. The compile itself is the main test. An existing adapter test that submits headers, contents and dividers should still pass unchanged.